When the app-start run is done on a fresh install, it stops at the first-run guide. The picture it writes to target/start-screen.png then shows the guide and never Home. The run should get past the guide the way a person would, by paging to its last page and tapping the start button. It should print each screen it reaches and picture the last one, so the start can be checked all the way through.

The run in AppStart follows the splash through a loop. Each screen the driver reports from awaitStarted is shown, printed and becomes driver.current, and when nothing new starts within the wait, the last screen is drawn to the bitmap. On a first run the splash routes to YinDaoActivity. Nothing in the loop acts on that screen, so the guide is where the run ends. The fix is to check inside the loop whether the current activity is YinDaoActivity and, if so, act like a user. I set the ViewPager with id viewpager_yindao to its last item, using the adapter's count minus one, let the driver idle so the page settles, and click tv_start.

I am not going straight to Home with an intent, because that would skip the guide's own routing, and that routing is the thing worth exercising. The button probably sits only on the last page, which is why the pager goes there first. On later runs no guide appears, so the check simply never fires. The class comment needs to describe the new path. Run by hand, the result should print the guide and then Home, and the picture should show Home.